Decoding a PromoActiveStateDto from input that lacks one of its four required fields does not fail as a missing-field error. The partial state reaches construction with the presence bitmask passed along. Deserialization should reject incomplete input with a clear missing-field error, so callers get a proper serialization exception and a fully populated object.

Right now the deserialize method reads the elements, tracks which ones it saw in bitMask0, and after endStructure hands everything to the PromoActiveStateDto constructor, including seen1 = bitMask0. The string locals planName, activatedAt and expiresAt are nullable while decoding, and nothing after decoding checks that all four arrived. The file's own doc comment says all four are required, so a missing one should be reported by the serializer itself. I'm checking bitMask0 against the full mask 0xF right after endStructure and calling throwMissingFieldException with the mask, the expected value and the descriptor. That keeps error reporting consistent with what kotlinx.serialization does elsewhere, instead of validating inside the DTO.

Once the check passes, every field is known to be present. So I can call the plain constructor and drop seen1, and the strings can use !!. durationDays is the only Int and needs no assertion. The constructor taking seen1 probably still exists or needs a look, because nothing else in this file changes. Tests should cover two cases: each field omitted in turn throws MissingFieldException naming that field, and full input decodes as before.